In the secondary multi-select list, rows whose bean is not selected can show a stale person name and certificate text left over from a recycled row. Unselected rows should show empty name and cert fields so the list never displays wrong people.

Right now bindItem in the adapter always registers the click listener on del_iv. It sets person_name_tv and card_name_tv only when bean.getsPCBean().isSelect() is true. When the bean is not selected, nothing touches those two TextViews. Because the adapter works through BaseViewHolder, views are probably recycled. A row that once showed a selected person keeps that name and cert text when it is rebound to an unselected bean. That is the cause of the stale text.

The simplest fix is an else branch that sets both texts to an empty string, which mirrors the existing branch. I could hide the views or skip unselected beans entirely, but that changes layout or list contents. Clearing the text keeps the row structure and the del_iv behavior the same. I also update the comment so it matches the new behavior. A test should bind a selected bean to a holder and then rebind the same holder to an unselected bean, and assert that both TextViews are empty.